Callbacks in DrawingPadRepository and elsewhere pick how an API error is shown by returning bare integers such as 2 or 3 from provideDefaultErrorType. These numbers are opaque and can drift from what BaseActivity.handleError expects. The choice of error display should be readable and checked by the compiler.

In DrawingPadRepository, each KidsAppApiCallBack overrides provideDefaultErrorType with a literal. Two callbacks return 2 and one returns 3. BaseActivity.handleError switches on the same raw values: 1 is one-time, 2 is on-screen, 3 is blocker and 4 is custom. The meaning only lives in a doc comment and in one explanatory comment in SubjectRepository. A typo like 5 compiles fine and is then silently ignored by the switch.

I'll use named int constants from an ApiErrorType class in the error package. They have to be compile-time constants so the switch cases in handleError still compile. An enum would be stronger, but it would change the int return type of provideDefaultErrorType and the errorType field, which touches far more code. Every caller and handleError must move together. Values must stay 2→ON_SCREEN and 3→BLOCKER so nothing changes at runtime. A test should pin that each constant routes to the same show*Error method as its old literal.